Screens that use TabListBinding cannot reach views like the tab layout, the subtitle text, the scroll view, the recycler views, the root layout and the empty text through the binding. Code that expects these names gets nothing and has to look views up by hand. The binding should offer these views under the names callers use, matching the other screen bindings that are being aligned to the same naming, so the screens can be written against one common set of view names.

Today TabListBinding stores only the views handed to its constructor under their layout-specific names, such as llCon, nsvListStck and rvListStck, plus tvTxt. It has no fields under shared names like tabLayout, scrollView, recyclerView, llRoot or emptyText, nor the short names f and b that callers apparently use. The other bindings in this set, including ActivityClaimListBinding, ListScreenBinding, CsQnaFragmentBindingBase and TermsFormLayoutBinding, are getting the same kind of public final fields, so I follow their pattern here. Where the constructor already receives the view, I assign it directly. f becomes tvTxt, and b becomes nsvListStck, which is typed as me.didik.component.StickyNestedScrollView. Every other view is resolved with _root.findViewById against kr.co.belbefen.goodrich.R.id. I could have made the views getters that look up lazily, but the sibling classes use final fields set in the constructor, and keeping the same shape matters more.

Edge cases. findViewById returns null for any id that does not exist in the layout inflated here, activity_event. Fields like tabLayout or eventRecyclerView may therefore be null, and callers need to tolerate that. The declared types have to match the actual widgets, or the assignment fails, so I type the uncertain ones as plain View. Only tabLayout, subtitleText, recyclerView, f and b get concrete types. A test should inflate the binding and check that f and b are the same instances as tvTxt and nsvListStck. It should also check that ids present in the layout resolve to non-null views.